When an admin opens a client's transaction screen, the balance and total cost are read only once at opening, and the Submit button works before that read has come back. If another device records a cost while the screen is open, later entries are checked against a stale balance. That lets a cost through that the real balance can no longer cover, and the client then sees a wrong amount. Payments should always be checked against the current stored balance.

Right now AddTransaction reads the client record with addListenerForSingleValueEvent and copies Amount and TotalCost into the balance and totalCost fields. That happens once. Submit is usable straight away, so a tap before the first read arrives computes from zero. Any later change written by another device never reaches this fragment. Its own writes probably only adjust the local fields, so a cost recorded elsewhere is invisible, and "Total Amount Less Than Cost!!!!" does not fire when it should.

I want a persistent addValueEventListener on the same AdminClients/<user>/<key> node, kept in a field so it can be removed. Submit starts disabled and is enabled in onDataChange, so nothing is computed before the balance is known. A failed read should tell the user with a toast instead of being ignored. A persistent listener must be detached, so I remove it in onDestroyView. The adapter also becomes a field so that cleanup() can run in onStop, and it stops listening too. I could re-read the balance inside the submit handler instead, but that makes the check asynchronous and still races with other writers. Keeping the fields live fits the existing code better.

For the test: after the item click, running only executePendingTransactions should leave Submit disabled, and idling the looper should let payments go through. Then a second "Builder" login on a separate activity records a 1000 cost, and this screen must reject a 2500 cost with the less-than-cost message. The client login should then show ₹2000 as the remaining amount, with ₹5000 total.